Case-insensitive text filtering doesn't work properly. The filter text gets upper-cased when it's stored, but the input it's compared against keeps its original case, so lower- or mixed-case input never matches. Both quoted (exact) filters and unquoted (contains) filters should ignore case when case sensitivity is off.

When the filter isn't case-sensitive, the setup code in TextFilter stores filterText upper-cased, and a comment there says matches compares against it as given. In matches, the quoted branch calls StringUtils.areEqual(filter, in) and the unquoted case-insensitive branch calls in.indexOf(filter). Neither upper-cases in. So an input like "abc" never matches a filter of "ABC", and case-insensitive mode only works for input that's already upper-case. The fix is to upper-case the input at comparison time when caseSensitive is false. Lower-casing the filter instead would break the stored invariant, and the case-sensitive startsWith path would stay the same.

In the quoted branch, in may be null, so I only upper-case when it's non-null and pass null through to areEqual unchanged. The unquoted branch is already guarded by isNotEmpty. I also update the stale comment. A test should cover mixed-case input against a lowercase filter in both quoted and unquoted modes, a null input with a quoted filter, and case-sensitive mode staying strict.